While a transient bar is being swiped, its auto-dismiss timeout is paused and then resumed through the repository-flow singleton, which has nothing to do with bar lifecycles. Pausing and restoring should go through the component that actually owns transient-bar timeouts, so dragging a bar reliably holds its dismissal.

In SwipeDismissDragCallback, the drag-state handler calls pauseTimeout on RepositoryFlow.getInstance() when state is 1 or 2. For other states it returns early without acting. When the branch's outer condition is false, it calls restoreTimeout instead, passing bar.managerCallback each time. RepositoryFlow is a data-layer singleton. The callback belongs to whatever manages bar display and timeouts, so the pause and restore probably reach the wrong owner or only work by accident. I'll route both calls to SnackbarManager.getInstance() and swap the import. The state checks and the callback argument stay exactly as they are.

Only this file changes. I still need to check that SnackbarManager exposes pauseTimeout and restoreTimeout with matching signatures and singleton access, and that nothing else still expects RepositoryFlow to handle these. A test should drag a bar into state 1 or 2 and confirm the manager pauses its timeout for that callback. It should also check that releasing the drag restores the timeout.